The collection card view holder still depends on in-house wrappers and members with unclear names (d(), Z(), b0_2, y_2, SharedElement, NavigatorExtrasFactory, ViewFinder, AppLogger) for position lookup, logging, shared-element setup and navigation. The neighbouring adapter, suggestion listener and collection fragment are moving to the standard AndroidX, Navigation and Timber APIs, so this class no longer fits them. The card's behaviour must stay the same: tap to select, redraw the old and new rows, log the item, then open the auth card screen with the image as a shared element from either host fragment.

The click handler reads the adapter's previous selectedId and stores the new selection from d(). Both rows are then redrawn through notifyItemChanged. If callbacks are set, the handler casts them to CollectionFragmentRef and takes its fragmentManager field, which is typed as y_2. It casts that field to FragmentMyCollection for tab 0 and to MyCollectionSectionFragment for any other tab. For each host it fills a bundle, gets the activity through Z(), wraps the header image and its transition name in a SharedElement, builds NavigatorExtras through SharedElementsBuilder and NavigatorExtrasFactory, clears the repository's loading flag, and navigates with ViewFinder.findNavController. Logging goes through AppLogger.tree.verbose. None of these names says what it does, and the surrounding files are dropping the same wrappers.

The fix is to call the real APIs directly. The selection position becomes getBindingAdapterPosition(). The verbose log becomes Timber.v with the same message. The field on CollectionFragmentRef holds a Fragment, because it is always cast to one of the two fragment hosts. Its name, fragmentManager, is misleading, but I'm leaving it alone, since renaming it would spread into CollectionFragmentRef and its other users. The activity comes from requireActivity(). The shared element becomes an androidx.core.util.Pair of the image and its transition name, passed to ActivityOptionsCompat.makeSceneTransitionAnimation. That result is wrapped with ActivityNavigatorExtras using flags 0, which gives an ActivityNavigator.Extras for the navigate call. The nav controller comes from NavHostFragment.findNavController. I could keep thin wrappers with better names, but the other files are already calling the AndroidX and Timber APIs directly, and wrappers would only add a layer those files no longer use.

Some things have to stay exactly as they are: the bundle key strings, the per-host action ids (action_fragmentMyJewellery2Collection_to_activityMyJewelleryAuthCard and action_fragmentMyCollectionSearchResults_to_activityMyJewelleryAuthCard), the null check on the old selection, the null check on callbacks, and the ordering that clears loading before navigating. The ClassCastException risk on the callbacks cast and on the host cast is unchanged. The host cast is still keyed on the tab index.

There are edge cases to check. getBindingAdapterPosition() can return NO_POSITION while the holder is being rebound or removed. That value would then be stored as selectedId and passed to notifyItemChanged, so it is worth a look. There is also a bare getBindingAdapterPosition() call whose result is discarded. It is harmless, and I'm keeping it rather than guessing at its purpose. requireActivity() throws if the fragment is detached when the click arrives, whereas the old helper's behaviour in that case is unclear. Timber.v only logs if a tree is planted, which probably happens elsewhere in the app. The transition name can only match the destination if the adapter has already set it on the image. The adapter now does this with ViewCompat.setTransitionName("transition_" + id), so a null name would only happen if binding were skipped.

Other files have to change with this one. FragmentMyCollection now exposes viewModel as a public Lazy field, so collection.viewModel.getValue() still compiles. CollectionFragmentRef's field type has to become Fragment. MyCollectionSectionFragment has to expose viewModel the same way, and that still needs checking. The adapter now uses binding.header, which matches the header image this holder passes as the shared element.

A test should pin down several things. Tapping a card sets selectedId to the holder's adapter position and notifies both the old and the new row. With no callbacks, nothing navigates. For tab 0 and for another tab, the matching action id is used, and the bundle carries the searchable item under the expected key. The extras passed to navigate contain activity options built from the header image and its transition name. The repository's loading value is FALSE before navigation.